When saving a cropped image fails in the cropper screen, the failure is only printed as a stack trace. The caller never receives a result, and the screen stays open. A save failure should report "error" under the tag and close the screen, like a load failure does. Closing also must not crash if the fragment is already detached.

In FragmentCropper there are two async callbacks. The load callback's onError prints the stack trace, calls resultHandler.onResult(tag, "error"), and then calls findNavController().popBackStack() with no check. The SaveCallback's onError only prints the stack trace. So a failed save leaves whoever waits on resultHandler with no answer for that tag, and the user is stuck on the cropper. I want the save error to report "error" and pop back, the same way the load error already does.

These callbacks fire asynchronously, so the fragment may already be detached. Calling findNavController() then would probably throw. I'll guard the pop with isAdded in both onError paths. The result is still reported even when the fragment is detached, so the waiter always gets an answer. Tests should cover a failed save that reports "error" under the tag and navigates back, and an error that arrives after detach without crashing.